The mind map's load and save code is hard to read and maintain. Serializing and parsing the map manifest, and spotting page folders by their ".page" suffix, go through calls with unclear one-letter names and an import of a Kotlin library class by its internal name. Nobody can tell at a glance what these calls do, and they break easily when the helpers change. I want ordinary, readable calls here, and maps must save and load exactly as they do now.

Today, `MindMap` writes its manifest with `Utils.getEncodeJsonFormat().c(MapManifest.serializer(), manifest)` and reads it in two places with `Utils.getDecodeJsonFormat().b(MapManifest.serializer(), content)`. When the manifest lists no pages, it scans the map folder and keeps entries for which `StringsKt.v(fileName, ".page")` holds. From the arguments and how the results are used, these are probably encode-to-string, decode-from-string and a suffix check, but the names `c`, `b` and `v` don't say so. Every reader has to guess, and the explicit `kotlin.text.StringsKt` import exists only to reach that last one.

I'll replace them with the standard kotlinx.serialization calls through `Utils.encodeJsonFormat` and `Utils.decodeJsonFormat`, plus a plain `fileName.endsWith(".page")`, and drop the import. I'm using the library's own names instead of a local wrapper so the intent is obvious. I still need to check that `Utils` exposes the two JSON formats as properties, with the same configuration the getters returned. Otherwise manifests could encode differently or lenient parsing could change.

For edge cases, `endsWith` defaults to case-sensitive matching. I need to confirm the old check didn't ignore case, or folders with an upper-case suffix would stop being found. Decode failures should still land in the existing try with the `MapManifest()` fallback. Other pieces are moving in the same direction, such as readable aliases on `MapPage` and `MapPageInfo`, so callers elsewhere may need a look. A test should round-trip a manifest through save and load, and check that a map with an empty page list picks up only the ".page" folders.